The no-fly area table code is hard to read because many of its local variables and parameters have meaningless names. Examples are arrayList in the query loop and in the polygon point parsing, a redundant tableName2 copy of the table name, and d, d2, d3, cos2, sin2 in the spherical distance WHERE builder. A reader cannot tell which double is the latitude, the longitude or the cosine threshold without working through the trigonometry. Rename these so the code says what each value means. Behaviour, the generated SQL and the public signatures' types must stay exactly the same.

The nearby-area query builds a raw SQL string. It appends "SELECT * FROM ", then the table name, " WHERE ", and a condition from AreaSchema.buildWhere. It runs the string with rawQuery, reads each row into an ArrayList through readArea, and closes the cursor either on normal exit or in the catch. The polygon path parses the shape JSON with Gson, clones each LatLng into a fresh ArrayList, and sets that list on the area. The WHERE builder takes three doubles and computes the cosine and sine of the first and second in radians. It concatenates them with the stored column names and compares the result against the third. The math is correct, but nothing in the names says which value is which.

The cause is naming only. In the query, tableName2 is assigned from tableName and used once, so it adds nothing. The two lists called arrayList hold different things, areas in one place and points in the other. In buildWhereCondition the trigonometry expands cos(lat)·cos(latC)·cos(lng − lngC) + sin(lat)·sin(latC), yet the locals are cos, sin, cos2 and sin2. A reader has to match them against the columns by hand. The existing comment already explains the formula in terms of lat and lng, so the names should match it: cosLat, sinLat, cosLng, sinLng. The parameters become latitude, longitude and cosThreshold, in both the static buildWhere and the instance method.

I keep this to a pure rename and leave the structure alone. The code also invites bigger changes, such as binding the numbers as query arguments instead of concatenating decimal text, or using typed generics and a for-each loop in place of the while(true) cursor loop. Each of those could change the SQL text or the control flow, and that belongs in a separate, reviewable change. The goal here is readability with identical output.

I have to watch the order. The caller passes latitude, longitude, cos in that order. The first double feeds the latitude terms, which multiply the cos-lat and sin-lat columns, and the second feeds the longitude terms against the cos-lng and sin-lng columns. The new names must follow that existing mapping and not what I expect the mapping to be. Inlining tableName2 is safe because it is a plain local copy that is never reassigned. Renaming the list locals has to cover every use, both the add and the return in the query loop, and the add and setPoints in the polygon block.

No other file needs to change. Parameter names are not part of Java call compatibility, and the static buildWhere keeps its signature types. Callers in other files probably use only positional arguments, but a search for buildWhere and buildWhereCondition is still worth doing before I finish.

A test should pin the exact SQL string that buildWhereCondition produces for fixed inputs, for example a nonzero latitude and longitude and a threshold. That shows the concatenation order and the number formatting are unchanged. It should also check that a point equal to a stored centre satisfies the condition at a threshold just below 1. A round-trip test on the polygon parsing should confirm that the points come back as distinct cloned instances with equal coordinates.